The deep-link player module wires its dependencies differently from the rest of the player setup. Most bindings go through their own one-off factory functions, not the shared providers that ShareTracker already uses. Because of this, deep-link behaviour can drift from the other players, and deep-link audio has to be handled on its own. Deep-link playback should start muted or unmuted according to the mute-on-launch setting and report itself as the deep-link audio widget. All bindings should resolve as they do elsewhere.

Right now DeepLinkPlayerActivityModule registers EventFilterDataStore, AudioStateObservable, LivestreamDataProxy, Presentation, PlayerLayout, AppContextType, the VAST_AUTO_PLAY_QUALIFIER Boolean and FWWidgetType through separate factory calls such as eventFilterDataStoreFactory() and audioStateObservableFactory(module). These calls ignore the ParametersHolder passed to singleProvide. ShareTracker already goes through ShareTrackerProvider(it), so I want every binding in the module to use the same shape: a provider that is invoked with the parameters. The factories are probably supplied from outside or defined locally. Once nothing uses them, they and any callers that pass them in need a look and probably removal.

Audio is the one binding that needs new logic. AudioStateObservableProvider exists, but I can't assume it produces deep-link behaviour, so I'm adding a deep-link variant. It reads MUTE_ON_LAUNCH_QUALIFIER (keyed by Boolean::class.javaObjectType, matching how the Boolean binding here is keyed), GlobalAudioManager and embedInstanceId, and fixes audioWidgetType to AudioWidgetType.DeepLink. It resolves these on each invoke instead of at construction, so registration order inside the module doesn't matter. The VAST auto-play flag becomes a provider that always yields true. I'm assuming that matches what the old factory returned, and I still need to check that.

Tests should resolve each key from the built module. They should check that the audio observable carries the DeepLink widget type and the configured mute-on-launch value, that the VAST qualifier resolves to true under the boxed Boolean key, and that the audio binding still resolves when its dependencies are registered after it.